The QR/barcode scanning screen calls the barcode library through short, unclear type and method names (such as `f_2`, `h_2`, `x7.k_2`, `.d()`, `.g()`). Nobody can tell from reading the code which reader, luminance source, binarizer or result type is in use, and the calls cannot be checked against the library's documentation. I want the scanning code to use ZXing's ordinary public classes and methods under their documented names. Scanning must behave exactly as it does today: the same crop regions, binarizer fallbacks, inversion retries, rotation handling and configured hints.

The activity decodes camera frames with a layered strategy. `decodeFrame` first tries a focus-centred square crop with a single binarizer. It then falls through to other stages and, every `FRAME_STEP_MEDIUM` frames, to the full frame. `decodeWithInversion` tries one binarizer, then a second, and then, if `tryInvert` is set, the inverted source with both. `decodeRotated` compensates for the sensor rotation, and the reader is set up in the create path with format and UTF-8 character-set hints. All of this is sound. The problem is that every library type and call goes by a name that carries no meaning. Reviewing the pipeline means guessing what each one is.

The call sites settle the mapping. `h_2` is built from a byte array plus width, height, left, top, crop width, crop height and a reverse flag, which matches `PlanarYUVLuminanceSource`. `e_2` is its supertype, with `f()` producing the inverted copy, so it is `LuminanceSource` with `invert()`. `l_2` and `j_2` wrap a source before it goes into `x7.b_2`. The first attempt in each pair is the local-threshold binarizer and the fallback is the global one. That makes them `HybridBinarizer` and `GlobalHistogramBinarizer`, and `x7.b_2` is `BinaryBitmap`. `f_2` takes a hint map through `e(...)`, so it is `MultiFormatReader` with `setHints`. `x7.k_2` is `Result`, and `g()` returns the text.

The reader's decode call needs the most care. `MultiFormatReader` offers both `decode(bitmap)` and `decodeWithState(bitmap)`. The plain `decode` overload resets the hints to none on every call, which would silently drop the `POSSIBLE_FORMATS` restriction and the UTF-8 character set configured once in setup. `decodeWithState` reuses the hints installed by `setHints`, so that is the call `decodeBitmap` should make. The existing `ReaderException` catch and the `finally` block in `decodeBitmap` stay as they are. I still need to check that whatever the `finally` does, probably a reset, still exists under its public name.

Everything else is a mechanical rename of declared types and constructor calls in `decodeFocusCrop`, `decodeCenterSquare`, `decodeSource`, `decodeRotated`, `decodeWithInversion`, `decodeFrame` and the per-image method that returns `result.getText()`. The unclear imports are replaced by `com.google.zxing` and `com.google.zxing.common` imports. `DecodeHintType`, `BarcodeFormat` and `ReaderException` are already referenced by those names, so their imports probably need no change, but I'll confirm. I'll also confirm that the build depends on a ZXing core artifact that exposes these public names. Since no other file changes, nothing outside this activity should be referring to the old names.

Some edge cases should carry over without changes. `invert()` on a planar source returns a wrapped inverted source that both binarizers accept, just as before. The zero-size guard in `decodeFocusCrop` and the strictly-smaller check before the crop in `decodeFrame` keep invalid crop rectangles from reaching the `PlanarYUVLuminanceSource` constructor, which throws when the crop falls outside the frame. A null result still means "not found", so `decodeRotated` keeps its fallbacks, including the deliberate index 0 on the unrotated retry.

A test should feed known frames through `decodeRotated` and check the decoded text. It should cover a plain QR code, a light-on-dark QR that only decodes on the inversion path, and frames at 90, 180 and 270 degrees. It should also pin down that the hints survive repeated calls. A format outside `POSSIBLE_FORMATS` should stay unreported after several decodes, which would catch an accidental switch to the plain `decode` overload.